Tests that check which web page a button or list item opens compare the opened URL against a hard-coded local address and port. The URLs the app receives come from the test backend, so the expectations only hold when that backend happens to listen on that one fixed port. If the port is taken, or the backend is started anywhere else, these tests fail even though the app behaves correctly. Expected web-page URLs in tests should follow wherever the test backend is actually running, so the suite does not depend on one reserved port.

Right now the personal-center page test keeps a static constant H5 holding a fixed local base with port 18080 plus "/h5/". Each assertion appends a page path such as "buy?id=101", "redeem?id=102" or "seat?order=5001" to it and compares the result with the URL the app put into the web container. The list tests repeat the same idea with full literal strings for news, welfare, dream, project and help pages. Some of them also seed server data whose "url" field is one of those literals. The app takes these URLs from the backend's responses and the remote config, so the expectations are correct only while the backend serves from exactly that address.

The cause is that the tests assume where the backend lives instead of asking it. The test base class already exposes a `backend` object with `getBaseUrl()`, so that is the source to use. In this class I want a small instance method `h5()` returning `backend.getBaseUrl() + "/h5/"`. A static final constant can't work here, because it would be set before any backend instance exists. A method keeps the call sites almost unchanged: `H5 + "..."` simply becomes `h5() + "..."`. The other tests build the full string inline with the base URL.

The edge to watch is the slash between the base and "/h5/". The old literal had no trailing slash after the port, so I'm relying on `getBaseUrl()` returning no trailing slash as well. That is worth confirming, or expectations will contain a double slash. Seeded data also has to use the live base, as the welfare and project seeding does. The backend's own fixtures and the remote-config help URLs must build their URLs from the same base. That probably means other files in the fake backend change too, and they still need a look so that nothing keeps emitting the fixed port.

The tests should pin down the exact full URL each button opens: buy or redeem depending on whether the project is still selling, plus project detail, logistics, dream detail, seat picking and welfare. Building the expected value from the running backend's base makes them pass on any port while still catching a wrong path or id.